The xdtz0027 trade, which answers whether a customer has a qualifying small-business loan, has no regression test in the credit xdtz trade suite. It should be pinned to report "Y" for a long enough SC010008 loan that was settled or falls due within the year, and "N" when the loan is too short, so later query edits can't silently flip the answer.

Other trades in this suite are already covered by seeding rows through jdbc and calling trade(PATH + ...) with a cusId, then asserting on $.data. xdtz0027 reads acc_loan and returns isHavingLoan. As I understand it, it probably checks the product (SC010008), how long the loan ran and whether it settled or falls due within the past year. I won't restate its exact thresholds in the test. I'll pick cases that are clearly on either side of them.

I'll use one test with two fresh customers, each from id("C"), so their rows can't affect each other. All dates are relative to LocalDate.now(), so the test doesn't go stale. The positive case starts ten months ago, ends two months ahead and has SETTL_DATE one month ago. The negative case starts four months ago and ended one month ago with no settle date. Its end date is still within the year, so an "N" there should come from the loan being too short rather than from the date window. That keeps the length condition isolated. I'll insert only the keys, product and dates, leaving other acc_loan columns at their defaults. Whether the trade needs any other column set still needs a check if the positive case doesn't answer "Y".